The volume-aware video player subclass is nearly impossible to maintain. Its overrides and the base-class fields it touches all have one- or two-letter names such as u, q, J, K, f0, A0, s0, F0, y0, g, a, b, r, k and k0. A reader cannot tell which lifecycle hook, screen mode or view each one is, and the comments repeat the same opaque letters. The class should use the player library's descriptive method and field names, with comments to match. Its behaviour should stay exactly as it is: volume handling, control visibility, cover images and click handling.

Today the class overrides a set of base-player hooks under single-letter names. u() runs after preparation, q(Context) binds listeners, J() and K() switch between normal and fullscreen, and x(), A(), H() and B() are the per-state hooks that load a cover image. It also reads base fields the same way. g is used as the media player, since it is called with g.f(1, 1) and g.f(0, 0). b acts as the screen mode, a as the player state, and r, q, k, k0, l0, n0, s0, u0 and w0 are views and a popup. I can only work out what each one means from how it is used, and the comments spell the letters out again, which adds nothing.

The fix is a straight rename to the JzvdStd vocabulary. g becomes mediaInterface and f becomes setVolume. b becomes screen and a becomes state. The hooks become onPrepared, init, setScreenNormal, setScreenFullscreen, changeUiToPlayingShow, setAllControlsVisiblity, onStateNormal, onStatePreparing, onStatePause, onStatePlaying, dissmissControlView, updateStartImage and onClickUiToggle. The views become topContainer, bottomContainer, startButton, loadingProgressBar, posterImageView, bottomProgressBar, mRetryLayout, replayTextView and clarityPopWindow. The Glide call k() becomes centerCrop(). I keep the library's own spellings, "Visiblity" and "dissmiss", because an override only binds if the name matches exactly. @Override on every method means the compiler will reject any name or signature I get wrong. Before I rely on that, I still need to check that the base class I build against really exposes each of these names with these parameter lists.

I am not adding wrappers, aliases or a mapping layer. The subclass has to speak the base class's API directly, or its overrides stop being overrides. Two collisions need care. q is both a field and the init method, and s0 is both a field and the dismiss method, so each use site has to go to the right target. s0 as a view becomes replayTextView, and s0() as a method becomes dissmissControlView.

The behaviour must stay identical. updateVolumeState still does nothing while mediaInterface is null. It unmutes only when screen is 1, and it sets the icon from volumeOn. The volume-button click still flips volumeOn without looking at screen. The volume container still forwards a tap to startButton only when screen is not 1. dissmissControlView still skips states 0, 7 and 8, posts its hiding work, and leaves bottomProgressBar alone when screen is 2. updateStartImage still ends with the two containers and replayTextView GONE, and sets startButton by state: GONE for 5, INVISIBLE for 8, VISIBLE for 7. setAllControlsVisiblity keeps its odd parameter names and still ignores thumb, hiding bottomProgressBar every time. I leave all of that as it is, because a rename is not the place to change semantics.

Every comment that names a letter gets the new identifier, including the Chinese comment on updateVolumeState and the note that setScreenNormal shows the volume button again. Nothing outside the class should need touching unless some caller invokes these methods under the short names. That is worth a search, but a caller would most likely go through the base type.

A test should pin the behaviour that the rename could silently break if an override failed to bind. It should check that onPrepared, setScreenNormal and setScreenFullscreen all run updateVolumeState, and that the volume button is VISIBLE in normal screen and GONE in fullscreen. It should check that onStatePlaying loads a different cover drawable from the other three state hooks. It should check the startButton visibility for states 5, 7 and 8 in updateStartImage, and that dissmissControlView hides nothing in states 0, 7 and 8.